Two small behaviours feel wrong in the editor. Re-opening a file already in the recent-files list leaves it where it was, instead of moving it to the top, so the most recently used file is not listed first. The integer input field is also hard to use. With a minimum of 10, the first digit of "15" is rejected, so the value cannot be typed at all. A default value is not checked against the given limits. A negative default does not show. Typing should reach any in-range value, and anything left out of range should be corrected when focus leaves.

The test for the recent XML files expects that adding a, b, then a again gives b before a. The list should be ordered by recency instead. Re-adding a should give a, b. Adding c and then a missing file should give c, a, because b falls off the bounded list and the missing file is not recorded. The code that adds to the recent list still needs a look so that a repeated entry moves to the front.

In IntegerField the constructor sets the default text before setLimits runs. The document therefore filters it against 0 to Integer.MAX_VALUE, so "9" gets through even when the limits are 1 to 7, and "-3" is dropped. I will set the limits first. IntegerDocument rejects any prefix outside [_min, _max], which blocks "1" on the way to "15". Extra digits only move a number away from zero. So I will reject only a number above _max that is zero or positive, or a number below _min that is zero or negative. A lone "-" has to be accepted when _min is below zero. A short prefix can then stay in the field, so focusLost must call setValue on the parsed text and fall back to _min when that fails. At present focusLost only parses the text, so only non-numeric text is reset.

The tests should pin down several cases. A "9" default with limits 1 to 7 should give empty text, and a "-3" default with limits -5 to 5 should read back as -3. Typing "1" then "5" with replaceSelection on the event thread should give 15. The text "1" should reset to 10 on focusLost.